The view-model factory still wires its cases with dependency types that the view models and repositories no longer accept. It uses the old preferences repository, per-screen state holders, a settings-specific holder, a session repository and the old service provider. The surrounding code has already moved to shared repositories and use cases, so these call sites no longer line up with the constructors. Each case needs to hand its target exactly the dependencies it now expects. Otherwise the project does not build, and the on-demand, settings, rates, viewing-history and subscriptions screens fail when their view model is created.

Right now `get()` switches on `classId`. Cases 0 and 1 build `OnDemandRepositoryImpl` and `RemindersRepositoryImpl`. Case 2 builds `DynamicDataViewModel` from a `ServiceProvider`, and cases 3 to 5 build the settings, rates and viewing-history view models. The default branch catches any `classId` above 5 or below 0 and builds `SubscriptionsViewModel`. Every argument is an unchecked cast of some provider's `get()`. The compiler therefore only checks that each cast type matches a constructor parameter, and the runtime only fails when a provider returns something else.

The cause is a wider reshuffle of repositories and use cases. Sibling factories are moving from `PreferencesRepository` to `RecommendationsRepository`, from `SessionRepository` to `ChannelRepository` under `com.lorlerex.common.repositories`, and from feature packages to `usecases`. They are also retyping their context fields from `Factory` to `Provider`. This factory has to follow.

`OnDemandRepositoryImpl` now takes a `RecommendationsRepository` as its third argument. `SettingsViewModel` takes an `app.holders.RepositoryHolder` in place of the old `SettingsRepositoryHolder`. The state holders are gone. `RatesViewModel` now takes `GetRatesUseCase`, `GetRatesPagingUseCase` and `DeleteRatesUseCase`, in that order. `MyViewingHistoryViewModel` takes `DeleteMyViewHistoryUseCase` as its third argument. `SubscriptionsViewModel` takes `GetSubscriptionsUseCase`, `DeleteSubscriptionsUseCase` and `ChannelRepository`. The classId 2 constructor accepts `ServiceProvider2`, and case 2 casts to it.

I am keeping the cast-per-case shape rather than restructuring the factory into typed subclasses. The siblings use the same pattern, and the module that constructs these factories depends on the `classId` scheme. The goal is only to realign types and argument order.

The subtle part is that each provider field now means something different in some cases. In case 4, `apiProvider` used to supply the paging use case and now supplies `GetRatesUseCase`. `daoProvider` now supplies the paging use case, and `contextProvider` supplies the delete use case. In the default branch, `contextProvider` now yields the delete-subscriptions use case and `apiProvider` the `ChannelRepository`.

The module that instantiates these factories probably needs to pass providers in the matching slots. That still needs a look, because a mismatch compiles fine and only throws `ClassCastException` on first use. Changing `contextProvider` to `Provider` means `ServiceProvider2` must be assignable to `Provider`. The `InstanceFactory` casts in cases 0 and 1 also still have to hold. The `SwitchingProvider` and `UseCaseDependencyProvider` casts stay as they are.

The imports need to follow the renames. That means dropping the state holders, `SettingsRepositoryHolder`, `service.ServiceProvider` and the `subscriptions` package imports. The `SessionRepository` import stays even though the default branch no longer uses it. The local variable in case 0 keeps the name `preferencesRepository` even though its type changes. That is harmless, but I'd like to rename it later for clarity.

A test should cover every `classId` from 0 to 5. For each one it should pass stub providers that return instances of the new types, and assert that `get()` returns the expected class. For case 4, the test should record which stub supplied which argument to pin the new order. The default branch should be exercised with a value above 5 and a negative one. A further check should confirm that case 0 and case 1 still read the `Application` through an `InstanceFactory` passed as `contextProvider`.